In AppActivityTest, the logic for reading Robolectric's ShadowLog is written twice. One copy filters the "WorksheetsAppStore" tag by prefix. Another, inside the onActivityResult test, collects every "Cocos2dxActivity" message by hand. Reading logged messages for any tag should go through one shared way, so that tests stay short and consistent. The observed behaviour must not change.

Right now nativeCalls(prefix) walks ShadowLog.getLogsForTag("WorksheetsAppStore"), keeps the messages that start with prefix, and returns them in order. The onActivityResult test repeats almost the same loop for the "Cocos2dxActivity" tag. It builds its own list of every message so it can check that only "onActivityResult(7, 0)" reached the base class. Two loops that do the same thing can drift apart, and each new tag would mean copying the loop again.

I will pull the loop out into a helper that takes both the tag and the prefix. nativeCalls becomes a thin wrapper over it with the "WorksheetsAppStore" tag, so its callers do not change. The onActivityResult test calls the helper with an empty prefix. Every string starts with "", so the empty prefix keeps every message, which matches the old collect-everything loop. The assertion stays as it is: the base class must log exactly "onActivityResult(7, 0)" and nothing else. The purchase request code must still be consumed before it reaches the base class. No production code changes.